Three parts of the framework fail in ways the demo screens never exercise. If a Facebook "me" request comes back with no user object, for example because the token was logged out before the request ran, the app crashes instead of reporting a login error. Picking a photo from a gallery provider whose rows lack a file-path column, or that return no rows, throws instead of loading the image. SQL queries and inserts leave cursors open. I want all three to behave sensibly, and I want the demo screen tests to pin that behaviour down, along with the trace start and stop buttons on the second screen.

Right now the Facebook "me" callback in PIA_FaceBook calls object.optString on whatever it receives. When the request fails, the object is null, so that call throws. The gallery path in PIA_GetPhoto asks managedQuery for the MediaStore DATA column. If it gets any cursor back, it calls getColumnIndexOrThrow and then moveToFirst without checking the result. A provider that only exposes _id makes the first call throw. An empty cursor leaves the read on an invalid row. The raw URI path is used only when the cursor itself is null. In PIA_Sql, both the query loop and the id lookup after an insert read their cursors and never close them.

For Facebook, I handle the missing object at the top of onCompleted and route it to the existing PIA_FaceBook_login_error callback, guarded by a null check on the callback. A missing object is what every failure looks like from inside this callback, whether the cause is the network or an expired token. So one check covers those cases without inspecting the response's error details. The demo already logs " Facebook Login error" for that callback, so the test can look for the message it already produces.

For the photo, I don't catch the exception from getColumnIndexOrThrow. Instead I switch to getColumnIndex, which returns -1 when the column is absent. I treat a null cursor, a missing column and a false moveToFirst the same way: fall back to selectedImageUri.getPath(). The same lookup appears twice in PIA_GetPhoto, so both copies get the same shape, and the doc comment on getPath has to say that the raw path is also used when there is no column or no row. One edge I'm leaving alone: a DATA column that exists but holds null still yields a null path, as it does today.

In PIA_Sql, each cursor gets closed after it has been read, in both places.

In the test class, the Facebook part extends the existing login sequence. I click login again, call LoginManager.getInstance().logOut() before idling the main looper, then idle and expect the login error in the log. Probably the request then runs without a token and returns no object. For the photo, I write a 30 by 20 PNG into the cache directory and register a tiny ContentProvider under the "photos" authority whose query returns a MatrixCursor with only an _id column. I then feed PIA_GetPhoto.onActivityResult a content URI whose path is the file's path. The image delivered to the listener must be 30 wide, which only happens if the raw-path fallback is taken.

For the cursors, I reset ShadowCloseGuard before building Main2Activity, run the existing query and insert, and assert that no recorded CloseGuard error mentions "Cursor". While the second screen is up, I also want its trace buttons covered. Clicking b3 and feeding a fix at 22.5, 114.5 should show "1 : x = 22.5" in tw3's x item. Clicking b4 and feeding another fix should leave "Stop" there. I'm not changing tracing itself; this just pins its current behaviour. The test method gets renamed to reflect the trace coverage, and the new imports (ContentProvider, ContentValues, Cursor, MatrixCursor, LoginManager, PIA_GetPhoto, ShadowCloseGuard, assertFalse) come along with it.